When a file download fails partway, for example from a network drop or a full disk, the input and output streams stay open. The streams are closed only after a clean finish. Over repeated failures this leaks file handles and connections, and a partial file may stay locked. Streams should be closed on every path, success or failure.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks and reports percentage progress through listener.OnHexProgress. It calls os.close() and is.close() only after the loop ends normally. If read, write or the progress callback throws, control jumps to the catch that prints the stack trace, and both streams are left unclosed. The same close-only-on-success pattern appears in the uploader's POST body and response reading, and in the thumbnail decoding in the activity, so I'm fixing those too.

I'll use try-with-resources with both streams declared in one header. Java then closes them in reverse order even if an exception is thrown. If opening the FileOutputStream fails, the InputStream that was already opened still gets closed. The existing catch still sees the exceptions. OnHexDownloaded stays after the block, so it runs only once the output is flushed and closed. A test should make the read fail partway and check that both streams were closed and OnHexDownloaded was not called.